When a rating view holder is reused for a message that has no REACTION entry, the thumbs up/down images keep the state left by the previous message. They can stay selected, disabled or unclickable, so an unrated message may look rated or refuse taps. Each message should show its own state, and an unrated message should show both thumbs neutral and tappable.

Right now renderRatingState never resets `rating` before it scans the chat meta. When no REACTION entry is found, or the value is not numeric and the exception is swallowed, `rating` keeps whatever the previous bind left. Even a genuine -1 only matters for the `when` branches for 0 and 1, and nothing else touches the views. So a recycled holder shows the last message's thumbs, selected and with clicks turned off. That leftover state is the bug.

I will set `rating = -1` at the start of each render so every bind begins clean. I will also add an `else` branch that makes both images clickable, enabled and unselected. Resetting the value alone is not enough, because the views would still carry the old flags. Adding only the branch is not enough either, because a stale `rating` from an earlier bind would still pick the wrong branch. The branch also covers odd numeric values such as 2. The class doc and the inline comment about the swallowed exception have to change to match. A test should bind a rated message and then rebind the same holder with a message that has no REACTION, or a non-numeric value. It should then check that both images are enabled, clickable and not selected.